Several places still assign the canvas state and the game's sub-state as bare integers, such as 0 or 5, even though named constants exist for these states. That makes the transitions hard to read and easy to get wrong. Every such assignment and comparison should use the existing named states, with behaviour left unchanged.

In Game, the story-ending branch sets SceneCanvas.state to 0 when endingType is 1 and to 5 when endingType is 2. Right next to those lines, Game's own state is set with names like STATE_NONE and STATE_GAMEING. In clearRes, gameState is reset to a bare 0 when Config.unloadBeforeBattle is set. Elsewhere in Game these states are set with named constants, so the literals are the odd ones out. A reader also has to know that 0 means walking and 5 means the play screen.

I'll replace them with SceneCanvas.STATE_NONE, SceneCanvas.STATE_PLAY and GAME_WALK. This only helps if those constants hold the same values as the literals. I'll check that SceneCanvas.STATE_NONE is 0, STATE_PLAY is 5, and GAME_WALK is 0 before relying on it. The same cleanup belongs in the controllers, Main, Gift, Battle, ScrollPan and SceneCanvas. No behaviour test is needed beyond confirming the ending flows and the battle unload still reach the same states.